When an image upload for feedback fails, whether from a network error or an unparseable server response, the screen is never told. The loading state can stay stuck and the host app's failure callback is never called. Every failed upload should report failure and restore the screen.

Right now the uploader parses the response for "path", passes the URL to submitFeedback, and then immediately posts message 2 to the activity handler. In both the JSONException and IOException branches it only prints the stack trace. So a failed upload leaves the UI waiting and the SDK callback silent. Posting 2 right after submitFeedback also seems wrong. Submission is probably asynchronous, so the screen would be told the work is done before the submitter has finished. I'll drop that and let the submitter own the completion signal.

On each failure path I'll call FeedbackConfig.getInstance().getCallback().onFailure() and send message 3. The submitter gets the same treatment on its non-success response, JSON error and IO error. The activity handler still needs a look to confirm that 3 dismisses the loading dialog and gives feedback. A test should force an upload failure and check that the dialog closes and onFailure fires exactly once.